Tests that drive the host through the main looper can only call settle(), which runs the looper for a fixed time. They either wait longer than needed or move on before the app's background work finishes. Tests need a way to wait until a given state is reached, and to fail clearly if it never is.

HostStart already offers settle(ms), which runs the main looper and lets the app's background threads work for up to ms. It does not check for any outcome. A test that needs, say, a view populated or a callback fired has to guess a duration. Too short and the test is flaky; too long and it is slow. Worse, a state that never arrives shows up later as a confusing assertion instead of a timeout.

I'll add a static waitFor(BooleanSupplier, long ms) next to settle. It loops while the condition is false. On each pass it idles the shadow main looper by 100 ms of virtual time and then sleeps 20 ms of real time, so background threads can make progress. Once real time passes the deadline, it throws AssertionError("condition not met in " + ms + " ms"). The condition is checked before the first idle, so a state that already holds returns at once. A test should pin down both that immediate return and the timeout error. I use fully qualified java.util.function and java.time types to avoid new imports.